On the reward video screen, the fallback after a first ad failure does not work. The "force TT ad" mode is switched on, but the retry still uses the old ad setup and ignores the new mode. Separately, amounts under one yuan sometimes show in 分 with stray floating-point digits, such as a long fraction instead of a whole number. The retry should really use the forced mode, and sub-yuan amounts should show as clean whole 分 values.

In `onAdError`, the first failure sets `isMandatoryUseTTAD` to true and calls `rewardVideo.show()` again on the same manager. Its adapter was built while the flag was false, so the retry behaves just like the failed attempt. Flipping the flag is not enough. I will `destroy()` the current manager, null it, and call `initRewardVideo()` so a new adapter is created with the flag set, then call `show()` on that. I still need to confirm that `initRewardVideo()` assigns `rewardVideo` and reads the flag when it builds the adapter. I also need to check whether `show()` right after init is valid or has to wait for a load. The `!isMandatoryUseTTAD` guard still limits the fallback to one retry, so a second error falls through to the normal error path.

For the amount, both `onAdStatus` and the later formatting block build the 分 string as `v * 100 + ""` on a double. Values like 0.29 can come out as 28.999999999999996, and 0.5 gives "50.0", which only the `.0` strip fixes. The `BigDecimal` already has scale 2, so `movePointRight(2).toPlainString()` gives an exact integer string such as "50" or "29". I'll keep the existing `.0` check, since it is harmless. Tests should check that one error rebuilds and retries once and a second error does not. They should also check that "0.5" shows ¥50 分, "0.29" shows ¥29 分, and "2.5" still shows ¥2.5 元.